The publish page, the post action row and the post mapping no longer fit the code around them. The publish page opens its picked-image preview under a name this file does not provide. Post actions can arrive with no type and must still render. Posts mapped from the server drop their creation time. All three should work again.

`PublishDraftImageViewer` already builds the media items and hands them to `MediaViewerDialog`. The publish page calls `ImagePreviewDialog` with the same arguments (images, initial index, dismiss). So I give that name a thin composable that forwards to the existing viewer. I could rename the call site instead, but a wrapper keeps one viewer implementation and leaves the page alone.

In `PostActionItem` and `PostActionBar`, the `when` over `PostActionType` covers View, Like and Comment only. The action type is probably nullable now, so both `when`s need a null branch. For the label I fall back to `action.label`. For the click handler, null gets no handler, the same as View.

`toSquarePost` builds a `SquarePost` without `createdAt`. `SquarePost` probably has that field now, so I pass the DTO's `createdAt` through, next to `pinId` and `pinStartAt`. Other construction sites of `SquarePost` may need the same field and still need a look.

Tests should check three things. An action with a null type shows its own label and has no click handler. `createdAt` survives the mapping. The preview opens at the given initial index.